The token module provides the shop-code default options as an unqualified `Map<String, String>`. The token service presumably expects that map under its own qualifier, so the binding likely doesn't resolve, or collides with other string maps in the graph. The options need to reach the token service reliably.

In TokenModule, provideDefaultOptions builds a map holding SHOP_CODE_PARAM_KEY mapped to the shop code. It reads the code lazily through a Provider<String> qualified with @ShopCode. The binding itself carries no qualifier, so Dagger registers it as a plain Map<String, String>. BmpTokenService probably injects its default options through a qualifier it declares itself, DefaultOptions. If so, the unqualified provider never satisfies that request. A bare Map<String, String> is also too generic a key: any other module offering one would clash.

The fix is to put @BmpTokenService.DefaultOptions on the provider, next to @Provides. I'd rather use the service's own qualifier than add a new one in the qualifiers package, so that producer and consumer share one key. That means importing BmpTokenService alongside IBmpTokenService. I still need to check that DefaultOptions really carries @Qualifier and that nothing else injects the unqualified map. A test should confirm that the injected service gets a map whose SHOP_CODE_PARAM_KEY entry equals the current shop code.